The search-rules test that checks mixed online search results (a publication-catalogue link next to a document link) builds its own throwaway HTTP server inline. It binds a loopback port, registers a handler, writes a UTF-8 body and starts the server. The gallery test in BibleTest repeats the same block. Tests that only need "serve this one HTML page" should read as briefly as that, and should not carry copies of the same server setup that can drift apart.

In SearchRulesTest the mixed-result test builds its HTML as a byte array. It then creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that sends 200 with the body length and writes the bytes, and starts it. That is why the test file imports InetSocketAddress and StandardCharsets. The gallery tile test in BibleTest has an identical block. I'm moving that setup into the shared test harness as AppHarness.page(String html). It encodes the string as UTF-8, answers every path with the page, starts the server and returns it. A static helper on the existing harness fits better than a JUnit rule or base class. Callers already hold the HttpServer themselves and read getAddress().getPort() to build the URL. They stop it in their own try/finally, so a plain returned server keeps that flow unchanged.

Both tests now keep the body as a String and call the helper. The two imports become unused and go. The helper does what the inline code did: the same status, a Content-Length from the encoded byte length (so non-ASCII text stays correct), the handler on "/", and an ephemeral port. The tests themselves are the check. The mixed search target should still get both hits, and the gallery should still yield its two tiles through the new helper. Any other inline copies in the test sources are probably worth moving over later.